Two comments in the line editor mislead readers. The text-width check says the field allows "522 px of text", which does not say what font the width is measured in or how it relates to the visible field box. The comment on View_LPnt says it "returns only" when the line is in range, but it actually scrolls otherwise. Both comments should describe what the code really does.

The insert path measures textWidth(TextEdit) against 550-28 and, if that is exceeded, rolls TextEdit and CurPnt back to their saved values. The comment reads as if 522 px were the on-screen limit. By the time the check runs, TextFieldIncCurPnt has put the 20 px font back, so the measurement is in the larger font. 522 px at 20 px is about 470 px of the 18 px text, which matches the 472 px field box. That explains the limit better than a bare number. I only change the comment and leave the constant alone, because the behaviour is right and only the explanation is off.

View_LPnt returns at once when LPnt lies within LP0+2..LP0+8. A line further down sets LP0=LPnt-8. The comment should say that it scrolls, not that it "returns only". For a line above the window, I still need to confirm that the branch after the one setting LP0=LPnt-8 really puts it at LP0+1. I also need to check that Ed_GoTo_List_Top and FileRead show line 0 on that same row before I write that in. No behaviour changes, so no test is needed.